When the flashcard screen loses its connection to the sound player service, closing the screen afterwards leaves the service binding behind. The binding made when the screen opens should be released whenever the screen is torn down, even if it never connected or was lost. Otherwise the binding leaks and the service can outlive the screen.

Right now FlashcardActivity's teardown calls unbindService(serviceConnection) only inside the serviceBound branch, right after soundService.stopPlayback() and before serviceBound is reset. serviceBound is probably set in onServiceConnected and cleared in onServiceDisconnected, which I still need to confirm. Under that assumption, a lost connection makes teardown skip the unbind. A connection that never came up at all is skipped the same way. But bindService in onCreate holds the binding whether the service is connected or not, so either case leaks it. Tying the unbind to serviceBound confuses "the service is usable" with "the binding exists".

I keep stopPlayback under the serviceBound check, because it needs a live soundService. I move the unbind out of that branch so it runs every time, since onCreate always binds. I should check that no other path unbinds earlier, because a second unbind would throw. The test builds the activity through cards(...) and takes the last connection from the shadow application's bound connections. It fires onServiceDisconnected with a ComponentName for SoundPlayerService, then pauses, stops and destroys the controller. Finally it checks that the connection is no longer listed as bound.